The floating ball's size and transparency settings are saved through one preferences helper but read back through another, and the pages call preference set-up steps under names that disagree. Saved size and alpha should reliably reload from the same store on the ball page.

Right now `BallSizeAlphaAction` resizes or fades `iv_ball` through `FloatManager`, then writes `FLOAT_SIZE` or `FLOAT_ALPHA` using the `ext.sp` context extension. `BallViewModel` reads the same keys once at creation through a `PrefsHelper` call, defaulting to 80 and 100. Having two accessors means the writer and the reader can drift apart, and whether `ext.sp` opens the same file still needs a look. On top of that, the fragments call `PrefsHelper` set-up methods under differing names (`initPrefs`/`loadPrefs`, `setUp`/`refresh`, `prepare`/`configure`).

I'll make `PrefsHelper` a single object whose `sp(context)` returns the private "suoping" preferences. Both the action and the view model will go through it. A plain function taking a `Context` suits the view model's `Application` as well as a fragment's context, which is better than keeping the extension. `getSharedPreferences` needs no explicit initialisation, so the fragments' set-up calls can go. Their place is taken by `fitStatusBar`/`fitNavBar`.

A test should save a size and an alpha, then check that a fresh `BallViewModel` reads them back. It should also check that 80 and 100 still apply when nothing has been saved.